Several activities in the product and category screens still compare against raw numbers and string literals: result code -1, API level 23, the "android.intent.action.GET_CONTENT" action string, and layout orientation 1. Comments have to explain what those numbers mean. Replace them with the named framework constants so the intent reads directly from the code, while keeping behaviour exactly as it is.

In AddNewProduct, onActivityResult accepts a result only when requestCode is 1 and resultCode is -1. A comment is needed to say that -1 means RESULT_OK. openFileChooser builds its intent from the literal action string. checkStoragePermission tests SDK_INT against 23 and writes out fully qualified android.Manifest and android.content.pm.PackageManager. AddCategory and CategoryActivity have the same kind of thing: AddCategory has a version check against 23 and a comment calling its vertical orientation 1, and CategoryActivity builds a LinearLayoutManager with orientation 1. Each framework value has a constant with the same value: Activity.RESULT_OK, Intent.ACTION_GET_CONTENT, Build.VERSION_CODES.M and RecyclerView.VERTICAL. Switching to them changes nothing at runtime and removes the need for the explanatory comments, so I reword those comments instead of deleting them.

Request code 1 has no framework constant. It is our own value, and introducing one is outside this cleanup, so I leave it. Using the short names Manifest and PackageManager in AddNewProduct needs matching imports. AddCategory already uses the short forms, but I still need to check AddNewProduct's import list for Manifest, and whether a different Manifest class could clash with it. No test can tell a constant from its literal. The useful checks are that the code compiles, that picking a file still fills the preview, and that cancelling the chooser is still ignored.